The boolean result callback used across the headset settings screens is called `Callback2`. That name says nothing about what the type is for, so the code is harder to read. It should carry a descriptive name, used the same way everywhere, including the custom button screen's save callback.

Today CustomButtonFragment imports app.firmware.update.Callback2 and declares saveCallback as an anonymous Callback2<Boolean> whose onResult receives a Boolean success flag. The type works fine; the problem is only its name. "Callback2" hints at a numbered variant rather than its role, which is delivering a single result. I am renaming the type itself to ResultCallback rather than adding an alias or a wrapper, so there are not two names for the same single-method interface. It stays in the same package, which keeps each call site's import change mechanical.

Every user has to follow. That includes the other settings fragments and IgnoreResultCallback, plus probably the callback classes that wrap these handlers. Some of those fragments now call controller and headset methods under new names, such as setWideband, switchRole and setVpVolume. Those need a look so they still resolve. In this fragment the body of onResult stays the same. Nothing here changes behaviour, so the real check is that the project compiles and the existing save flow still persists the headset when the result is true.